The shopping list never syncs with the server. Items checked off or added on the device stay local, and the server's list never arrives. The app's sync scheduler should be able to run a shopping-list sync like the other syncs (recipes, devices, favourite collections), so the list is stored locally and local changes reach the server.

The SyncWorkerType enum is how the scheduler knows which worker to run for a sync id, and which key records the last sync time. It lists customer recipes, customer devices, my favorite collections and others, but nothing for the shopping list. Elsewhere, the Koin shopping list module now wires a RecipeSyncRepository against the pantry home document's links as the ShoppingListStore. There is a ShoppingListSyncWorker in the shopping list sync package, and a Robolectric test runs it through WorkManager. The scheduler still cannot ask for that worker, though. I am adding a SHOPPING_LIST entry whose id is "shopping list", pointing at ShoppingListSyncWorker with "key last sync shopping list", and importing the worker.

I could have reused an existing SyncTag constant as the id, as MY_FAVORITE_COLLECTIONS does. A plain string fits the pattern of CUSTOMER_DEVICES, and I don't know of a shared tag for this sync. The last-sync key has to be unique, or this sync's timestamp would collide with another sync's. The worker test should pin down two things. The server's recipe and item are stored after a sync. An item checked off here and one added here show up on the server after the next sync.